On Android 10 (API 29) and later, the in-app update that downloads a whole new APK through DownloadManager does not reliably save the file where the installer later looks for it. Newer APKs should download into the app's configured save path, so installation works on current devices.

Right now the request's destination comes from setDestinationInExternalPublicDir. For the directory argument it takes mSavePath with the SD root (FileUtils.GetSDPath(context)) stripped off. From API 29 on, that method only accepts one of the standard public folders. An arbitrary subpath like ours is probably rejected, or at least not honoured. Either way the file does not land in mSavePath, and installApk looks for mApkString in mSavePath. I could switch to a standard public folder such as Downloads, but then installApk and the path logic would both have to change. It is simpler to point the request at the exact file with setDestinationUri(Uri.fromFile(new File(mSavePath, mApkString))). That keeps the download and the install looking at the same place. It also drops the string replace, which misbehaves whenever mSavePath does not start with the SD root.

The other request settings stay as they are: mime type, notification visibility and visibility in the Downloads UI. I still need to confirm that mSavePath is a location DownloadManager may write to on newer APIs. A Robolectric test should enqueue the request and check that its destination URI is the file mSavePath/mApkString. It should then drive the shadow request to success and check that the installer is handed that file.